In the cart screen's click handlers, the anonymous CartListener names its index parameter `i` in both onInfoClick and onDeleteClick. That is unclear and probably does not match the name the interface declares. The parameter should read as the item's position so the callbacks are self-describing and consistent.

CartInfoFragment builds a fresh CartAdapter for each cart response and registers an anonymous CartListener on it. Both overrides, onInfoClick and onDeleteClick, take the tapped Cart and an Int index called `i`. Neither body uses that index. The info callback opens InfoPackageBottomSheet from the item's service_id and service_type. The delete callback calls vm.deleteCartSingleCheckOut with item.service_id. So renaming the index to `position` changes no behavior. It only makes the signature say what the value is.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface's names. So I still need to check how CartListener declares these parameters and make them match. Only the fragment's two overrides change; the interface and the adapter stay as they are. A test can only confirm that info and delete taps still pass the right item through.